Several names in the roulette game say something other than what the code does, which makes the screen code hard to read and easy to break. The field the screen prints as the winning number is named as if it were a bet, the check for highlighting the winning cell is named as a bet hit, the screen's sound-loading helper is named as if it plays sounds, and the spinning state is tested against a bare literal. Rename these, and the related misnamed fields elsewhere, to say what they mean. Behaviour must not change.

In RouletteScreen, drawWinnerNumber reads game.betCode and prints it after "Выигравший номер: ". It shows "00" when the value is -1. So the field holds the number that came up on the wheel, not any bet. The highlighting in the zero boxes and the 12×3 grid calls game.isBetHit(kind, x, y). On the RouletteGame side, that method returns true only in the settling, result-scan and result-popup states, and only when the cell matches that same number. Its parameters (col, rowStart, rowIndex) really mean a cell kind, a column and a row. I'll rename the field to winningNumber and the method to isWinningCell, with parameters kind, column and row, so the screen reads correctly.

The static playSound(int) on the screen returns early when the index is out of range or when RouletteGame.sounds[index] is already set. Otherwise it probably creates the player. It is only called from the loading step, case 8, yet its name collides in meaning with RouletteGame.playSound(3, -1), which actually starts playback in onShown. I'll call it loadSound. onShown compares game.state against the literal 2. I'd rather name the state than add a comment. That means giving RouletteGame's spinning state a clear name and making it public, since the screen needs it. The other state constants can stay private.

While renaming, the other misleading names in RouletteGame and related classes get fixed too. flaggedSpots becomes losingSpots, because calcPayout sets an entry to true exactly when its multiplier is 0. hasInvalidBet becomes hasLosingBet. topText becomes betText. The running flag, which is true when the loop should stop, becomes stopped in both RouletteGame and CreditsScreen. The reel constant names become table names. Every reference has to move with the rename. That includes RulesTest, which reads losingSpots, and GameJobsTest, which reads betText. I still need to search the project for remaining uses of the old names.

Nothing is meant to change behaviour. The -1 → "00" case, the blink suppression during the result scan, and the early returns in loadSound all stay as they are. The tests should pin down that calcPayout still flags exactly the losing spots. They should also confirm the bar still shows the cleared stake as "0", and that the highlight still follows the winning number, including both zero pockets.